Three test classes (WallpaperTest, IndexScreenTest, PhotoScreenTest) each repeat the gallery asset path and the same open-decode-compare code to check that a bitmap matches a gallery photo. Give them one shared helper so the path and comparison live in one place.

Today WallpaperTest and IndexScreenTest each keep their own private GALLERY constant, and PhotoScreenTest spells the full asset path inline. All three open the asset with try-with-resources, decode it with BitmapFactory.decodeStream, and check the result with sameAs. If the path changes or the comparison needs adjusting, three places have to stay in step. The Photos test helper already exists to wait for PhotoLoader, so it is the natural home for a package-level GALLERY constant and a static isPhoto(bitmap, file). That method opens the asset through RuntimeEnvironment.getApplication(), so callers don't need to pass an Application, and it closes the stream itself.

Callers then turn into single assertTrue(Photos.isPhoto(...)) lines. They can drop their BitmapFactory and InputStream imports unless other code still needs them. WallpaperTest's asset() keeps reading raw bytes itself and only switches to Photos.GALLERY. IndexScreenTest's lateImage test builds full paths and also switches. The existing assertions are the tests; they should still pass against the same gallery files.